The street, city and building picker listeners still import the resource lookup helper from the old top-level `res` package and call its old `get…Id` lookups. The helper has moved into the app's storage package under shorter lookup names, so these listeners no longer line up with it. They need to follow the move so the picker builds against the new location. Button labels, colours, hints and icons must look and behave as before.

StreetItemClickListener stores the picked street. When MapDatabaseQueries.hasBuildings reports buildings, it enables the building button and colours it "white". Otherwise it clears viaStreet, disables the button, colours it "button_pressed_dark" and resets its label to "choose_building". Each lookup goes through res.ResourceLookup's getColorId or getStringId inside a try that catches ResourceNotFoundException and prints the stack trace. The helper now lives at app.storage.ResourceLookup, and its lookups are named colorId, stringId, attrId and drawableId. So this file only needs its two imports and three calls updated. The branching, the fallback behaviour and the resource names stay as they are.

I could leave a forwarding class in the old package so nothing has to be edited. But that keeps two names for one helper, and the other picker listeners are being moved the same way. These are ResetStreetListener, ResetSelectionListener, ResetBuildingListener, StreetSearchClickListener and BuildingSearchClickListener. Any other caller of the old package probably needs the same treatment, so I'll search the project for it. The nested ResourceNotFoundException import has to move with the class, or the catch blocks won't compile. A useful test picks a street with and without buildings and checks that the building button's enabled state, colour and "choose_building" label match what they were before.